Setting a new sleep timer while one is already counting down starts a second countdown beside the first. The old one keeps ticking, both share the counter, and the service can stop early. A new time should restart a single countdown from zero.

Right now every start command with a non-zero TIME_SLEEP makes a new local Thread. That thread loops until quit or cancel and then calls stopSelf, or returns without calling it when TIME_SLEEP drops to 0. Nothing tracks earlier threads, and count is reset only when TIME_SLEEP drops to 0, not when a new thread starts. So a second command leaves two threads ticking the same count. A new time picks up wherever the old count stood, and the older thread can stop the service for the newer one. I could interrupt the old thread, but it sleeps in its loop and I'd still need to tell it apart from its successor. Keeping the current thread in a volatile field and having each thread check that it is still the current one is simpler. It matches what MusicService now does with its worker.

The edge cases are these. A replaced thread may already be partway through a tick, so it can add at most one more to count. It also must not call stopSelf when it leaves, so that exit is guarded by the same identity check. count goes back to 0 when the new thread starts. The existing test that presets count has to set it after startCommand, or the reset wipes it out. The test should set 5 and then 10 minutes, wait a few seconds, and assert that count stays small. Cancel still has to stop the service.